MyTaskFragment carries needless noise. The keyword field is declared with a fully qualified java.lang.String, and the three private adapter classes each define an empty private constructor that only calls super(). This boilerplate adds nothing and makes the fragment harder to read. The task is to remove it without changing any behaviour.

In MyTaskFragment, every field except keyword uses plain String. The odd form for keyword is unclear and carries no meaning, since java.lang is always imported. MyTaskListAdapter, ZoneListAdapter and RegionListAdapter each declare a private no-arg constructor whose body is only super(). The compiler already generates an equivalent default constructor for a private inner class. The access level is also the same, because a default constructor takes the private access of its class, so the outer fragment can still instantiate the adapters. I am dropping all three constructors and shortening the type to String.

Nothing should behave differently, so there is no runtime test to write. The checks are that the fragment still compiles and that the places creating these adapters with new still resolve. This fits the wider cleanup going on in sibling classes, such as removing redundant this. qualifiers, a leftover "" + concatenation and an unneeded initializer.